The password-change screen still sends its request to the user service over plain HTTP, while the app's other service calls are moving to HTTPS. Changing a password should reach the same user endpoint, with the same port and path, over HTTPS, so all traffic is consistent.

When the user submits the form, the activity builds the request from the new and old password fields and calls HttpProbufNormal2New.sendHttpProbuf under the NewUpdatePassWord method name. The endpoint is a hard-coded http URL passed straight into that call. Nothing else in this method needs to change. The host, the port 1332, the path, the response builder and the flag argument all stay the same. Only the scheme moves to https, which matches what the hotel, member, pay and frequent-traveler calls elsewhere are getting.

I'm keeping the URL inline rather than pulling it into a shared constant. Every other call site in this change hard-codes its own address, and centralising them would be a larger refactor. One thing still needs a look: whether HttpProbufNormal2New handles https and the non-default port without any extra client configuration. A test should confirm that the password request goes to the https URL with the same host, port and path, and that onProbufReturn still receives the NewUpdatePassWord response.